The comics ranking test checks too little of what each rank tab ends up showing. It waits for a row or two and then moves on, so the list could still be loading its next page, or could be showing rows that keep tags from an earlier tab, and the test would pass anyway. It should wait until each tab has loaded to its end and the end text shows. It should also check that every row in the new-works tab shows only its own title's tags. Returning to the popular tab should give exactly what it first showed, fully loaded.

Right now `comicsRankTabsEachShowTheirOwnOrder` waits on the popular page only until "[15]" appears, and then takes that text as the `popular` baseline. The `tab` helper taps a tab and waits until the text contains the given top rows and last row. For 新作榜 the top string stops at "[4][古董店奇遇]", and the last-row string is "[15][便利店的猫]". Nothing checks the rows in between or the tags after the last title. Because the list shows its end, a second page arrives about a second later. So the baseline can be captured before the list has finished loading, and the later `equals(popular)` check can pass or fail by chance.

The fix is to wait for the end text "[没有更多了]" everywhere a tab is read. In `tab`, I add `endsWith("[没有更多了]")` to the condition. For the popular baseline, I wait for "[19]" and that same end text before reading it. Then `popular` is a full, stable snapshot, and the final comparison on 人气榜 means "as first shown". For 完结榜, I anchor the regex at the end instead of allowing trailing text, so the end text must be the last thing on the page.

For 新作榜, I spell out rows 4 through 14 in full, each with its own tags such as [第4话] and [短篇]. I also extend the last row to "[15][便利店的猫][第4话][都市][校园][16]". A recycled row that kept a previous title's tags would then break the match. This is where stale binding would actually show up, so the comment says each row shows its own title's tags whatever it showed before. The 更新榜 expectations stay as they are apart from the added end wait.

I considered a fixed sleep for the second page, but the end text is a deterministic signal, so I await it. I also update the Javadoc of `tab` to explain the page-load wait. The clicks that other tests make still change the popular order, which is why that order stays a captured snapshot rather than a literal string.